The goods selection page's contract now uses different method names for its full reload, its next-page load and its put-on-sale action, so the goods list screen no longer lines up with it. The screen should follow the contract's current names while keeping its behaviour: a full reload after a successful edit or on first load, appending for later pages, and putting a single item on sale.

Right now `hideLoading` calls `ui.onRefresh`, resets the page with `page.setCurrentPage(0)` and then calls `hideLoadingAndLoad`. That method requests `ApiUrls.GOODS_LIST` for the next page, so after the reset it fetches page 1 and replaces the list. Two places start a full reload with `ui.onRefresh()` followed by `hideLoading()`: the first load after `readStatus()`, and `onActivityResult` when `requestCode == 1` and `resultCode == -1`. `putOnSale(position)` posts `GOODS_PUT_ON` with the shop id. These methods carry `@Override`, so probably the `GoodsSelectPage` contract is being renamed, and the fragment has to rename them to keep compiling. I am not keeping the old names as delegates, because they would no longer override anything and would only duplicate code.

The tricky part is that one name moves over: `hideLoading` stops meaning "reset and reload" and starts meaning "load the next page", and `showEmpty` takes over the reset. Every internal call has to switch together. If either reload site kept calling `hideLoading`, it would skip the reset and append a duplicate page instead of replacing the list. The full reload must still call the paging method, now named `hideLoading`. Callers that reach these methods through the interface, such as the UI helper and the item adapters, still need a look. A test should check that an edit result and the first load reset `currentPage` to 0 and replace the items, that the load-more path appends, and that put-on-sale still posts for the tapped position.